The call-back test covers only the case where the server answers with a refusal. It does not cover the case where the callback request itself fails. A failed request should also show "通话失败!" and leave the user's call records and the history provider empty. Without this test, the failure path can break unnoticed.

Today the test logs in, sets phonefee to zero, opens the call tab and launches CallBackActivity with a dial intent. It waits for the "通话失败!" toast, then checks that user.calls is empty and that the HISTORY query returns no rows. That covers the refusal path. The path where the call to index/callback.html fails outright is never exercised, so a crash or a stray history row there would go unseen.

I want to extend this test rather than add a new one, because the setup and the final assertions are the same. I'll keep the dial intent in a variable and reuse it for a second launch. Before that launch I reset ShadowToast, so the wait can't be satisfied by the first toast. I mark the endpoint broken with server.setBroken, and I clear it in a finally block so later tests aren't affected. The existing assertions then cover both attempts: no calls recorded and zero history rows. The name changes to say "RefusesOrFails".